The field-element tests check several SEC 2 curves at their generators, but the 233-bit binary curves sect233r1 and sect233k1 are not covered, and there is no field element for that size. The fused operations squarePlusProduct, multiplyPlusProduct and squarePow are also never checked against their plain equivalents. Both gaps should be closed so these paths are verified.

The test's shared checks verify the curve equation, that division agrees up to adding one, and the square-then-sqrt round trip. They never compare the combined operations with their building blocks. For the new 233-bit element, squarePlusProduct and multiplyPlusProduct add both terms into one wide array and reduce only once at the end. A wrong order or a missing accumulation would still pass the existing assertions. So I am adding three equalities: y.squarePlusProduct(x, y) against y² + xy, x.multiplyPlusProduct(y, a, b) against xy + ab, and x.squarePow(2) against squaring twice.

The element takes a BigInteger constructor, so I register it with checkBinary for both sect233r1 and sect233k1, as the 283 and 409 types are registered. The fused methods cast their arguments to SecT233FieldElement. That is fine here because every operand in a check comes from the same constructor. The constructor rejects negative values and values with more than 233 bits. I should still confirm that both curves' generator coordinates and coefficients stay within that limit.